In DragonWither, the target-selection code spells out the game mode with its fully qualified name, org.bukkit.GameMode, in several places, while every other Bukkit type in the file is imported. This is noisy and inconsistent. The game-mode checks should read cleanly like the rest of the file, with no change in behaviour.

DragonWither's target lookup works in two steps. First it keeps the wither's current target if that target is a Player who is not dead, is online, and is not in creative or spectator mode. Otherwise it loops over the world's players and skips anyone dead or in creative or spectator. All four game-mode comparisons write out org.bukkit.GameMode in full. The file already imports Bukkit, Location, Sound and Attribute from the same package tree, so the long form looks like an oversight rather than a way around a name clash.

I'll add an import for org.bukkit.GameMode, placed alphabetically among the existing org.bukkit imports, and shorten the four references. Before that I want to confirm nothing else in the file declares or imports another GameMode, since that would make the simple name ambiguous. The logic, including the != and == comparisons and the skip conditions, stays exactly as it is. This is purely cosmetic, so no new test is needed; a successful compile is the check.